The CSV import page's public method for setting its CSV source is named setCsvSource2, but its own error message tells callers to "call setCsvSource(.)". The odd name confuses users of the page and contradicts that guidance. It should be called setCsvSource.

CsvImportPage exposes setCsvSource2(DataSource), which builds a CsvImporter from the source and csvOptions. Its javadoc says it must be called before refresh. In refresh, when csvReader is still null, the page logs a NullPointerException whose message asks "Did you call setCsvSource(.)?". It then falls back by calling setCsvSource2 with an empty AlternateStringSource. The "2" suffix is unclear, and it means the name in the message matches no method. I am renaming the method to setCsvSource rather than rewording the log message, because the plain name is what callers expect and what the message already promises. The internal fallback call moves to the new name too.

This is a public method, so any callers elsewhere in the project still need a look and an update in the same change. The behaviour stays the same: the empty-source fallback still logs and continues. A test should call setCsvSource with a small source and then refresh, and confirm the headers load. Calling refresh without setting a source should still render with an empty source and not throw.